The OrderSyncService helpers have their names swapped. The method that starts a sync is called stopSelfNow, and the one that sends the stop code is called runSync. Callers need a comment to tell them apart. The names should match what each method does, so new callers don't start a sync when they mean to stop one.

Today, stopSelfNow builds an intent carrying status_interval with OrderManager's refresh interval and calls startService. That is the sync trigger. runSync sends status_id 17, which LunaApplication.stopBizService uses as the stop code, with a comment explaining the mismatch. The private runSync2 only calls worker.refreshOrderList. I swap the two public names and leave their bodies as they are, so runtime behaviour doesn't change. Each Javadoc is still attached to the same body, so it stays correct. I rename runSync2 to refreshOrderList to match what it delegates to.

Every call site has to move to the new name in the same change, or they silently flip meaning. That covers ServiceStarter, OrderDetailActivity, OrderDetailPresenter, both push handlers and OrderListFragment (including its doc comment), which all move to runSync, and stopBizService, which moves to stopSelfNow and no longer needs its explanatory comment. Any other callers in the project still need a look. A test should check that runSync's intent carries status_interval equal to the refresh interval, and that stopSelfNow's intent carries status_id 17.